When I open the notification centre from the home tab's bell and then leave it with back, the pushes it listed should be marked as seen, the unseen count should drop to zero, and the screen should close. The back handler's write of the seen flag currently goes through a protected part of the database adapter. Nothing yet proves this path works, so the badge could keep showing pushes already viewed.

ScreenBackCallback handles back from the centre. It opens a transaction on updateDao.database, acquires a statement from updateDao.updateAdapter and, for each unseen notification, calls adapter.bind on that statement and then executeUpdateDelete. The statement is released in a finally block. The trouble is that bind is protected on the adapter, so the callback is reaching into something it should not call directly. The adapter's public handle(notification) does the per-row update itself, so I'll call that for each row instead of binding and executing by hand. I'll keep the transaction and the acquire/release pair as they are, and update the comment to say why handle is used. An empty unseen list still commits a transaction with no writes.

The test should follow the real path. It routes through the app's start to the dashboard and delivers a CleverTap-style push (wzrk_pn, wzrk_cid, nt) to FCMNotificationService. It waits for the bell (R.id.rvNotification), clicks it and follows the started intent into NotificationCentreActivity. Before back, the stored row for that title has seenStatus 0. After onBackPressedDispatcher.onBackPressed and idling, the row has seenStatus 1, NotificationDatabase.getUnseenCount() is 0, and the activity is finishing.